The type that action code receives for the current repository view state is called ActionContext2. That name says nothing about what it holds, and it reads as a near-duplicate of ActionContext. Action code should refer to this state by a descriptive name, so the two parameters stop being confused.

Action methods such as perform, isEnabled and isActive take two arguments. The first is an ActionContext2. Through it, SelectedCommitAction reads getRepository().getKind() and getModel(), and other actions read getCommitSelection(), getFileSelection(), getRefSelection() and getView(). The second is an ActionContext, which carries app-level services such as getAppContext() and getTaskQueue(). So the first argument is really the repository view's state. With the two names so alike, it is easy to pass or read the wrong one. I am renaming the type to RepositoryViewState. I am not merging it into ActionContext, because the two hold different things. In SelectedCommitAction the logic stays exactly as it is: isEnabledFor still requires a NORMAL kind and a non-null commit, and performOn still runs the operation with the commit id and the model.

The overrides have to match the abstract signatures in CommitActionBase, so that base class changes together with its subclasses. The same goes for FilteredAction, AbstractBranchAction, the branch actions, the instanceof checks and BiConsumer parameters in DialogHost, and probably other callers I still need to grep for. No behaviour changes. A clean compile plus the existing action tests should be enough to confirm that.